The pager adapter behind our photo gallery screens (certificate, personal and picture galleries) is called BannerPagerAdapter2. The name suggests a banner carousel, and the trailing "2" implies it is a variant of some other banner adapter. People reading the gallery code can't tell what it is for. It should have a name that says it pages gallery images, with no change in behaviour.

The adapter is a plain PagerAdapter over prebuilt image views. It takes index-aligned items and views lists plus a Context, and BannerClickListener reads a package-private field from it when a page is clicked. WCerGalleryActivity, WPerGalleryActivity and WPicGalleryActivity all build it the same way. So do the two message handlers that rebuild the pager by removing all views and setting a fresh adapter. Nothing in it is banner-specific, so the name is simply wrong. I'll rename the class to GalleryPagerAdapter rather than wrap it or add an alias, because every use is inside this app's own packages and a second name would just add clutter.

The rename touches the class declaration and its constructor, which move to a new file. It also touches BannerClickListener's owner field and constructor parameter, each gallery activity's import, field and constructor call, and both handlers. The constructor keeps the same argument order, so call sites only swap the name. There is no logic to test. A clean build is the check, plus a project-wide search to catch any reference still using the old name, probably including layouts or other adapters I haven't opened yet.